The index-overflow guards in the indexed loops go through an opaque helper, g61.h0(), whose name says nothing. That helper only forwards to Kotlin's standard CollectionsKt.throwIndexOverflow(). Readers have to chase it down to learn that these guards raise the standard index-overflow error. Each guard should plainly show the standard-library call it makes, so the loops can be read on their own.

In several indexed loops in SuspendTask2, each loop bumps a counter and checks whether it has gone negative. A negative counter only happens after int overflow. The guard then calls g61.h0() and follows it with "throw null". The only job of h0 is to call CollectionsKt.throwIndexOverflow(). Its only documentation is a comment on the helper saying it is thrown when the index of forEachIndexed/withIndex overflows Int. The indirection adds nothing.

I'll call CollectionsKt.throwIndexOverflow() directly at every guard. That needs a kotlin.collections.CollectionsKt import here. Runtime behaviour doesn't change, because h0 was a plain forwarder. I'll keep the "throw null" after each call, since the compiler can't tell that the call never returns.

I could keep h0 and just rename it, but a direct call is clearer and leaves nothing to maintain. Removing h0 does mean every caller must move over. That includes SuspendingFeedTracker, WavyBorderPainter, WaveCanvasLambda, FeedbackReasonContent and PageLayoutContinuation, and each needs the import where it's missing. I still need to search the project for any other h0 callers before deleting it, or the build will break.

Testing this overflow path is impractical, so compiling cleanly is the main check.